Screen tracking in ActivityApplyDetail calls `com.b.a.b.a`/`com.b.a.b.b`. From those names alone you cannot tell page start from page end, or resume from pause. Move these calls, and the matching ones in the other activities, to the readable AnalyticsAgent API. Page names, call order and behaviour must not change.

In ActivityApplyDetail, onResume calls `com.b.a.b.a("ApplyDetail")` and then `com.b.a.b.b(this)`. onPause mirrors that with `b("ApplyDetail")` and then `a(this)`. So the string overloads are page start and page end, and the Context overloads are session resume and pause. The meaning of each `a` or `b` depends on its argument type and on which callback it sits in, which is why the code is hard to read. I map them to `AnalyticsAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep the ordering: the page call comes first and the context call second, both after super, and the page name stays "ApplyDetail".

I could wrap the calls in BaseActivity, but page names differ per screen. ActivityShowDetailPhotos extends BaseFragmentActivity rather than BaseActivity, so I keep the calls inline in each activity. Every activity needs the import, and any other files still using `com.b.a.b` probably need the same treatment. A check should confirm start/end pairs still match by name in each activity.